The song-list screens are hard to read and carry small pieces of dead or confusing code. This list activity keeps the tapped row's index in a field named just `p`. It stores a resource id in a throwaway local before passing it on. It makes a bare `getLayoutInflater()` call whose result is never used. Its API-level checks use the literal 23. I want this cleaned up so that names say what they hold, no-op statements are gone, and version checks are readable. Playback, dialogs and ringtone behaviour must stay exactly as they are. Sibling screens with the same patterns need the same treatment.

At present, the item click listener in this activity copies `position` into a field `p`. It subtracts one when `position > 0` and the list has exactly one header view. Later, after `NetworkUtils.checkWifiAndMobile` calls back, an AsyncTask builds the queue from `adapter.getMusicBySls()`, calls `setMusicList`, and then calls `play(p)`. The field has to outlive the click because the background task reads it later. That is why it is a field and not a local. The name `p` says nothing, and the comments around it have to keep explaining it. I'll rename it `playPosition` and update every comment that mentions `p`, so the prose still matches the code.

I considered copying the index into a final local inside `onItemClick`, as the search fragment does with its `i1`. Here the value would have to be captured through two nested anonymous classes. The field already does the job, and this cleanup should not alter how the value flows. A rename keeps the logic identical. Both the header adjustment and the `position > 0` guard stay as they are, so a tap on row 0 still plays index 0.

In the more-click dialog, `int id = R.array.search_music_dialog` exists only to be passed to `dialog.setItems`. I'll inline the resource id. The order of the items in that array still drives the `which` switch, and that does not change. I'll also delete the lone `getLayoutInflater();` statement before the header inflation. Its return value is discarded, and the header is inflated through `LayoutInflater.from(this)` anyway. Removing it has no visible effect. The comment about `attachToRoot` being false, so that no header row is added, still holds.

In `setRingtone` and the result handler for `REQUEST_WRITE_SETTINGS`, the checks compare `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` has the same value and reads better. The local `boolean b` in `setRingtone` is used once, so I'll call `Settings.System.canWrite` directly inside the negated `if`. When the write-settings grant is missing, behaviour is unchanged: the toast shows, `ACTION_MANAGE_WRITE_SETTINGS` opens with the package URI, and the method returns.

The same patterns appear in sibling classes, so they get matching edits. `MusicNewDetailActivity` gets the same `p` field rename and the inlined dialog array id. `SearchMusicFragment` uses `p` plus an extra `i1` copy, and it has redundant casts and two inlinable `itemsId` locals. `SearchMusicActivity` calls the static `from` through `getLayoutInflater()` and has a misspelled `artst`. Renames that touch accessor names, such as `getSongs` or `getData`, mean the adapters change too. I still need to check every caller of those accessors so that nothing is left pointing at an old name.

There is no logic change, so a compile plus a manual check covers most of it. A useful test still pins down the index mapping. With one header, tapping position 3 should play queue index 2. Position 0 should play index 0. With no header, the index passes through unchanged. The "more" dialog should also list the same items in the same order. On API 23 and above without the grant, the ringtone action should still open the settings screen. On lower API levels, it should go straight to setting the ringtone.